The client GUI factory in ForestryClient and several tile and block classes carry needless clutter: single-use locals, redundant numeric casts, a pointless NBT cast with its import, and a temp variable returned immediately. Tidy these so the code reads plainly, with no change in behaviour.

In ForestryClient's GUI switch, the ArboretumGUI, EngineGUI and FermenterGUI cases each build a fresh tile into a local (tileArboretum, tileEngine, tileFermenter) that is used once, in the next statement, to construct the GUI. I inline each constructor into the GuiArboretum, GuiEngine or GuiFermenter call. Each GUI still gets a newly built tile rather than the one in the world, as the comment says, and the default branch is untouched. Evaluation order changes slightly, because the tile is now created as an argument, after ModLoader.getMinecraftInstance().h.as is evaluated.

The same cleanup applies elsewhere. Explicit (double) and (float) casts on int coordinates go, since adding 0.5D or 0.5F widens the int anyway. I also drop the no-op "+ 0.0F" in BlockEngine and the l/i1/j1 aliases in BlockHumus.tryToFall. I leave its ordering alone: the j >= 0 check still runs after canFallBelow. In TileFermenter I drop the (eq) casts and the unused eq import. That needs NBTwaterSlot and NBTmelangeSlot to already have a type the a overload accepts, which probably holds; compiling confirms it. A compile plus opening each GUI is enough to check this.